Two group flows behave worse on a device than they should. A logged-out user who taps join on a group in the groups tab is sent to log in, but after logging in they are probably not made a member, and no offer to enter the group appears. They have to find the group and tap join again. Separately, after commenting on a post from its detail screen, the feed's comment count for that post should go up after every comment, including when the screen gets its own copy of the post. Both flows need tests that pin this down.

Today the logged-out join test taps the join button on "摄影爱好者", checks that LoginActivity was started, and checks that user 3 is still not a member. That is where it stops. Nothing checks what happens once the user actually logs in. The comment test opens the post detail with next(MicroPostDetailActivity.class). Under Robolectric that probably hands the screen the same Intent the feed built, with the feed's own post object still inside its extras. If the detail screen updates that object, the feed would see the change by shared reference. That cannot happen on a device, where extras are always parceled. So a count that stays stale on a phone could still pass this test.

For the join flow I want the test to carry the journey through to the end. I take the Intent that started LoginActivity and start that screen with it. I type the phone and password, tap login, and wait until it finishes. Then I feed its result code back to the tab activity with receiveResult. After that, user 3 should become a member and a dialog should appear. Tapping its cancel button, which reads 进入微群, should start MicroGroupActivity with qid "3". Membership and the dialog both arrive asynchronously, so I wait on them together with idleUntil rather than a fixed idle. Getting this to pass probably needs the groups tab to act on the login result by completing the join and offering entry. That code still needs a look.

For the comment flow I won't trust Robolectric's in-memory intent. I write the started Intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR before starting the detail screen. The screen then sees a true copy, as it would on a device. Any fix has to send the new count back to the feed another way, perhaps through a result or a refresh. Where that happens in the app still needs checking.

I also post two comments, "我也去" and "加我一个", not one. After each comment the test waits until the feed row's tv_commentNum matches the backend's count of comments with topic_uid "2". A fix that updates the count only once, or counts from a stale base, would fail on the second pass. The total rises by two. The check that "我也去" is stored for user 1 stays.